CommentListActivity and several other classes import an annotation named `z_2` from `android.support.annotation` and use it on parameters such as the TalkInfo passed to `start`. That annotation is unclear and does not document intent. These parameters should carry the standard non-null annotation, so callers and lint know the argument must not be null.

Right now `CommentListActivity.start(Context, TalkInfo)` marks its `talkInfo` parameter with `@z_2`, imported from `android.support.annotation`. The name says nothing, and I can't rely on tooling to give it any nullability meaning. The method places the TalkInfo into the intent under `EXTRA_TALK_INFO`, and `loadTalkInfo` reads it back with getParcelable. A null there means the screen has nothing to work from, so non-null is the contract the annotation should state. I'm swapping the import and the usage for `android.support.annotation.NonNull`. Runtime behaviour does not change, because support annotations only inform lint and the IDE.

The same `z_2` import shows up in other classes. ImageCompressThread's constructor, JsBridge's constructor and EditInfoActivity's `onRestoreInstanceState` all need the same swap, and probably more files do too. I'll search the project so no reference to `z_2` is left behind. EditInfoActivity still null-checks `savedInstanceState` after the swap, which is harmless. There's no behaviour to test. A successful build with no unresolved `z_2` symbol is the check.